The search suggestion popup no longer builds. It still calls the keyboard state, the search edit box, the GDPR dialog provider and search-history items by member names that don't match what those classes offer now. Web search from the popup (prefilling text, accepting the consent dialog, choosing a history entry) should compile and work as before.

When text is prefilled, the popup puts the keyboard into mode 1 with setInputMode, binds the text and then calls searchEdit.activate(). The consent dialog for the web tab is passed GdprDialogProvider.SOURCE_WEB_SEARCH, and tapping a history row searches with HistoryItem.text. These members probably no longer exist under those names on the keyboard state, the search edit, the provider and SearchHistoryStore.HistoryItem, so the file fails to compile. Only this file needs to change. I'll point each call at the current name: setMode(1), attachWebSearch(), searchWebKey and .value. The argument values stay the same: mode 1, the same accept callback, the same history string.

I need to check two things in the other classes. First, that attachWebSearch does what activate used to do for this caller and still runs after the ime null check as before. Second, that searchWebKey names the same web-search consent source. A test should cover three flows: prefilling text selects mode 1 and attaches the edit box, accepting consent selects the tab, and tapping a history item searches its stored string.